The payments screen takes several intent factory names depending on the caller: createIntent, createIntentWithShipments, createSelectedShipmentsIntent and createIntentForPaymentType. The sign-in, email and map screens each call a different one. That makes it unclear which entry point to use and easy to get wrong. Every caller should open the screen through two consistent entry points, one for a payment mode and one for a set of selected shipments.

In SignInForPaymentsActivity, the SHIPMENTS_PAYMENT and CONTACTLESS cases open the payable shipments screen with createIntent and the activity's paymentsMode. The SHIPMENT_DETAILS and MAP_SHIPMENTS_PAYMENT cases use createSelectedShipmentsIntent with selectedShipments. Other screens reach the same two purposes under different names. VerifyEmailActivity and AddEmailActivity use createIntentWithShipments. ActiveShipmentsActivity uses createIntentForPaymentType for CONTACTLESS and createIntent with deep-link data. I am settling on createIntentForMode and createIntentForShipments across all callers, because each name says what the intent carries. Overloading one createIntent name would hide whether the second argument is a mode or a shipment list.

In this file I only swap the two calls. The switch cases and the finish calls stay the same. The other callers need the same renames. The old factory names in PayableShipmentsActivity probably need to go or point to the new ones, so compilation catches any missed caller. I should check that each new factory puts the same extras as the one it replaces. A test should confirm that each payment mode still starts PayableShipmentsActivity with the expected mode or shipment extras.